The delete task and the fragments it works with do not build against the support library: they call short, unclear names such as i() where the Fragment API is expected. The project should compile, and deleting files should show progress and run as before.

DeleteTask reaches the hosting activity through listener.fragment.i(). It does this once to build its ProgressDialog and again to pass a Context to FileUtils.deleteFiles. The fragments are moving to the real android.support.v4.app.Fragment API (onCreateView, setHasOptionsMenu, getArguments, startActivity). Once they do, i() no longer resolves, and getActivity() is the matching call. The fix in this class is therefore just those two call sites. I keep the constructor and the try block as they are.

There is a second problem. The catch of IOException around deleteFiles is invalid Java, because deleteFiles does not declare that exception. I think declaring throws IOException on deleteFiles is better than dropping the catch. That way a failed delete still gets logged, and onPostExecute still reloads so a partly finished delete shows the current state, as the comment says. A test should check that a failing delete leaves the task finishing and reloading.